The payment screen misbehaves in two ways. It restarts the payment whenever the activity is recreated, for example on rotation. It also crashes when the user adds the exam session to a calendar and no calendar app is installed. A payment should start once, and a missing calendar app should not crash the flow.

Today onCreate calls displayPayment() every time. On a configuration change or process restore, a fresh payment presentation gets launched on top of whatever state the system is restoring. Checking savedInstanceState for null means the payment is shown only on first creation, and recreated instances rely on restored state. I prefer this to tracking a flag by hand, since the bundle already tells me whether this is a fresh start. One thing still needs a look: whatever displayPayment sets up, such as a fragment or a result listener, has to survive recreation. Otherwise the restored screen may come back empty.

In the calendar step, startActivity(intent) with an insert intent throws ActivityNotFoundException when no app handles it. I catch that exception and ignore it, because the payment already succeeded and still finishes with RESULT_OK. I could check resolveActivity first, but package visibility rules make that unreliable. Tests should cover rotation not starting a second payment, and the absence of a calendar handler not crashing.